Repositories still reach the application context and the API service through Java-style getter calls, getContext() and getApiService(). These should be read as plain Kotlin properties, so that callers stay consistent with how those singletons are now exposed and the code keeps compiling.

Today ConfirmationRepository builds its onFailure error by calling FenrolixApplication.getContext()?.getString(R.string.failed_conexion), falling back to t.message.toString() with code 500. Both failure callbacks do this. The other repositories do the same: Favorite, Fare, Rating and Payments use getContext(), and Rating and Payments also call ApiServiceConexion.getApiService(). The need is to move to property access, FenrolixApplication.context and ApiServiceConexion.apiService. This is probably because those holders now expose Kotlin properties rather than getter functions, and the old call form may no longer resolve.

I am keeping the safe-call and elvis fallback exactly as they are, so behaviour stays the same: the localized message when a context exists, otherwise the throwable's message, still with 500. I also need to update the PaymentsRepository KDoc that names getApiService(). Any remaining getter call sites in other files still need a search. A test should check that a failure still yields the failed_conexion text and code 500.